Coroutine bodies such as the reset-weights toast begin by calling `l.y` from the `p3` package to check the incoming result. The name is unclear and hides its purpose. Readers should be able to see at once that a failed result is rethrown before the body runs.

Right now `invokeSuspend` in `ResetImplicitWeightsToast` first calls `p3.l.y(obj)` on its incoming result. Then it shows a short toast, which needs a Looper thread, and returns `Unit.INSTANCE`. The same call opens many other suspend lambdas as well, including `ClearSelectionEffect`, `BooleanPassThrough`, `PersistPrefsJob` and the playback continuations. From how it is used, `p3.l.y` probably does what the standard `kotlin.ResultKt.throwOnFailure` does: it rethrows when the resumed value is a failure. The name says nothing about that, and it ties these classes to an unclear helper class.

I will call `kotlin.ResultKt.throwOnFailure` directly in each of these bodies and drop the `p3.l` import here. A local wrapper with a clearer name would only add another layer. Before relying on the swap, I still need to confirm that `p3.l.y` has no other side effect.

The behaviour must stay the same. A test should check that a failure result still throws before the toast is shown, and that a success result shows the toast and returns `Unit`.